The banner setup in LiveActivity reads the banner ad unit setting from preferences twice: once to check for "disable" and once to configure the AdView. The check and the configured value should come from one read, so the ad that gets configured is the same value that passed the check.

Right now showAdMob calls MainActivity.getBanerAds(preferences) inside the "disable" comparison, then calls it again to pass into setAdUnitId. If that helper ever returns something different between calls, the view could be configured with a value that was never checked. That could happen if the stored value changes, or if the helper does more than a plain lookup, which I probably need to confirm. It is also just a redundant call. The simplest fix is to read the value once into a local adUnitId, compare that to "disable", and hand the same string to the AdView.

I'm not changing getBanerAds itself or caching anywhere wider. A local variable keeps the scope tight, and the early return and layout insertion into llBannerPlayer stay as they are. One edge case: a null return still compares safely because "disable".equals(...) is null-tolerant. A test should verify that with "disable" stored no AdView is added, and otherwise the AdView gets exactly the stored unit id.